The catalog query's adapters have names that don't match what they handle. ProductFilterInputAdapter writes the query's variables, ProductsSelections reads its data, and others are named ConnectionAdapter, IdNameAdapter and CartProductAdapter. Rename them after the types they serialize so readers can find them.

Right now CatalogProductsQuery hands its variables to ProductFilterInputAdapter, and its adapter() returns ProductsSelections.obj(). The first name suggests a filter input type, but the object is an Adapter<CatalogProductsQuery> that writes the query's own variables. The second name doesn't say which query's Data it reads. The nested adapters have the same problem. ConnectionAdapter handles MyCatalog, IdNameAdapter handles AttributeValueNode, CartProductAdapter handles CatalogNode (it has nothing to do with a cart), and EdgeItemAdapter is probably the edge adapter inside the attribute value connection. I'll name each one after the model it serializes: CatalogProductsVariablesAdapter, CatalogProductsDataAdapter, MyCatalogAdapter, AttributeValueNodeAdapter, CatalogNodeAdapter and AttributeValueEdgeAdapter.

This is purely a rename. The serialization logic, RESPONSE_NAMES and the nullable/list chains stay as they are. In this file only the imports and the two call sites in serializeVariables and adapter() change. Every other reference across the project has to be updated as well, and the compiler will flag any I miss. The existing round-trip tests should pass unchanged, which confirms that behaviour is the same.